Challenge responses cannot be checked from outside the validator's own package. The validator is package-private and its validate entry point is package-level. So the new challenge details type, which lives in a different package and validates itself when constructed, cannot use the existing checks. The validator needs to be reachable from other packages.

Right now ChallengeValidator is a package-private class with a package-private static validate(ChallengeDetails). Per its comment, validate runs the UI-specific checks only while ChallengeCompletionInd is "N" in any case. The new ChallengeDetails in com.solretix.shared.cs.messages calls ChallengeValidator.validate(this) in its constructor and stores the result in its public validation field. It imports the validator from com.solretix.emvco.validation. That is a different package, so the call won't compile until both the class and the method are public. I could move the validator into the messages package or copy the checks there. I'd rather keep one set of EMVCo rules where they already live and widen visibility only.

Making the class and validate public is enough. The private constants and helpers can stay private. A test should build a ChallengeDetails from CRes JSON with challengeCompletionInd "N" and another with a different value. It should then check that the validation field matches what validate itself returns for the same details.